In this EAD binding class, the setters for the altrender and xpointer attributes, which take an XmlAnySimpleType, behave differently from the other attribute setters. The sibling setters take the monitor, check for orphaning, then find or add the attribute and set it. These two pass the work to the inherited generatedSetterHelperImpl. They should be written the same way as the other setters so the class is consistent and no longer depends on that helper.

At present, setAltrender and setXpointer each make a single call to generatedSetterHelperImpl. They pass the value, the attribute QName (ALTRENDER$2 or XPOINTER$18), index 0 and (short) 1. The comments in the class say this is different from the other setters, which do the work inline inside synchronized(monitor()). Those setters call check_orphaned, use find_attribute_user, fall back to add_attribute_user when the attribute is missing, and then call target.set. I want these two to follow that pattern. One reason is that I don't want the class to rely on a base-class helper that the runtime on the classpath may or may not provide. The other is that the inline form makes the locking and the orphan check visible in the setter itself. I could write a small private helper in this class instead, but that would still differ from every other setter, so I repeat the generated pattern as it stands.

The edge case is an attribute that is not present yet: add_attribute_user must create it before set is called. The same helper calls appear in ExtrefImpl, RefImpl, LangmaterialImpl, TitleImpl and probably other classes, and they get the same rewrite. A test should set each attribute on a fresh instance and read the value back. It should then set the attribute again and check that the value is replaced, not duplicated.